The class-information lookup that TypeIndex relies on is being renamed so its name says more clearly that it resolves information for a given type name. TypeIndex still calls it by the old name, so it breaks or drifts from the new API. TypeIndex should use the renamed lookup, and its results must stay exactly the same.

TypeIndex asks `classes` for class information in three places. One is inside the per-candidate lambda that computes `nameInfo` next to the package-membership check. The other two are in the supertype walk: once to return an empty set early when the root type has no info, and once per instrumentable name among the root type and its supertypes, wrapped in `Optional.ofNullable` so that missing entries get filtered out. All three use `classInfo`, and the lookup is being renamed to `classInfoFor`. This is a pure rename. The null-means-missing contract is unchanged, and the early empty-set return and the Optional filter still depend on it.

I'll update each call site without touching the surrounding logic. I won't add an alias on the old name. Other callers of the old method probably exist in other files and need the same update, and the compiler will flag them. No new behavior needs a test. The existing tests on the empty-set path for a missing root, and on dropping supertypes without info, should pass unchanged.